The reading screens (智库) and the e-book reader need the app's shared application object. Today every activity built on UmengBaseActivity has to fetch and cast it itself. The base activity should give its subclasses typed access to the app instance, so the reading section works from the app's own screens.

Today UmengBaseActivity sets only the `activity` field in onCreate, before calling super, and then builds the back-gesture detector. Subclasses in the yuedu reading and e-book packages probably need MyApp, the application class, to reach shared state. Without a typed field, each of them would repeat `(MyApp) getApplication()`. I'll add a protected `application` field typed as MyApp and assign it in onCreate next to `activity`, so it is ready before any subclass code after super.onCreate runs. Keeping it in the base class, rather than using a static singleton accessor, matches the existing `activity` pattern.

The cast assumes the manifest declares MyApp as the application. If it doesn't, every activity fails with a ClassCastException, and under Robolectric the test application config also needs checking. The tests should start the reading screens through MainActivity, the ebook activities and ReadActivity, and check that they launch and behave normally. That shows the field is set and the cast holds.